The composite-key-hash write in our Compose layout code goes through a helper whose name, D.m_2.n, says nothing about what it does. It is repeated in every layout node across the album row, offline, album list, tab, selection and selection bar screens. Readers cannot tell what the call does without tracing it. The call should carry a clear, descriptive name everywhere, and behaviour must stay exactly the same.

In AlbumItemRow there are two layout blocks, the outer one and the Row that uses rowPolicy. The outer one gets setCompositeKeyHash from ComposeUiNode.Companion, and the Row reuses that same setter. It then calls D.m_2.n with the hash, the composer, the hash again and the setter. That call happens only when $composer.inserting is true or when the remembered value differs from the hash. The name D.m_2.n is unclear, and the same call sits in OfflineContent, AlbumListContent2, TabListItem, SelectionContent, SelectionBar and probably other places. I will route every one of them to standin.compose.Outlined.setCompositeKeyHash. I am not inlining the body at each site, because a shared helper keeps the behaviour in one place and leaves the call sites short.

The guard condition stays as it is. The argument order (hash, composer, hash, setter) stays as well, so the new helper has to take that exact signature and do whatever D.m_2.n did. Before I remove the old helper, I still need to check its body and find every caller, since files not listed here probably use it too. A test should compose a row both on first insert and on recomposition with an unchanged key. It should check that the key hash is applied on insert and is not written again when the remembered value already matches.